The picture-confirmation screen gives its local variables names that tell a reader nothing. Each permission-check result is called `b`. The four lists that rebuild the image grids from prefill are called `images`, `images1`, `images2` and `images3`. The watermark chooser's item list is called `s`, and its dialog is named as if it chose camera parameters. This makes the nesting of permission dialogs and the category-to-grid mapping hard to follow and easy to break. Rename these locals so each name says what it holds. The screen's behaviour must not change.

The activity handles several photo-picking entry points. Each one builds an array of permissions, calls checkMultiplePermissions, stores the result in a boolean named `b`, and opens an IosDialog when it is false. In the camera paths, a second check for Manifest.permission.CAMERA sits inside the storage dialog's callback. That inner check declares another `b`, and its array has the same name, `permissions`. A reader has to work out scope to know which `b` is meant. The comments already say that the check is true only when every listed permission is granted, so `granted` states that directly, and `if (!granted)` reads as the condition the dialog reacts to.

The prefill rebuild makes four passes, one per category. buildingPictures goes into photoList, realEstatePictures into buildPics, houseTypePictures into housePics, and housePictures into houseViewPics. The scratch lists are numbered `images` through `images3`, so the mapping exists only in a comment. I want names that carry the category on their own: buildingImages, realEstateImages, houseTypeImages and houseViewImages. Each list is still filled inside its own loop, added with addAll, and then its adapter is notified. The clear calls and the null and empty guards on prefill stay where they are.

In showPicTypeDialog, `s` holds the two entries "不含水印" and "含水印". The dialog variable is mCameraParamChooseDialog, which suggests camera settings rather than the picture type. It is also prefixed like a field even though it is a local. I will rename these to picTypes, picTypeDialog and finalPicTypeDialog. The positive handler compares picTypes.get(which) with "不含水印" exactly as before, and the dialog is dismissed and shown at the same points.

I considered doing more, since the permission blocks repeat almost identically several times. I could extract a helper that runs the storage check and then the camera check, or a single loop over the four categories. Both would change control flow and the structure of the callbacks. A rename-only change keeps the risk close to nothing and leaves that refactor for a separate step. I am keeping the final-copy variable for the dialog even though it is redundant, because removing it belongs to that later cleanup too.

All of these are locals, so nothing outside the file is affected. The one hazard is shadowing. The inner `granted` inside the anonymous callback sits in a different scope from the outer one, just as the two `b` variables did, so each nested `granted` declaration compiles under the same rules as before. I need to make sure every use inside each block is renamed together with its declaration, so that no reference to `b` or `s` is left behind. Any leftover would either fail to compile or, worse, resolve to something else in the enclosing scope. The user-visible Chinese message strings must stay byte-for-byte identical.

No new test is strictly needed, because behaviour is unchanged. A compile check plus the existing flows should cover it. If there is UI or instrumentation coverage, it should confirm the following: a denied storage permission still shows the storage dialog, and accepting it leads to the camera check. Choosing index 0 in the type dialog sets tvChoosetypes to "不含水印" and index 1 sets "含水印". Rebuilding from prefill still fills the four grids with the right categories.